Several local variable names in the recruitment-needs detail screen do not match what they hold. The view for the apply button is called "agree", the share button is called "backBtn", and the formatted type and subject strings are called "list" and "module". This is confusing to read and maintain. The names should describe their contents, with no change in behaviour.

In initView, the code looks up ll_chance_apply and makes it visible, but stores it in a variable named agree. It also stores share_btn, which it makes visible, in a variable named backBtn. A later reader could easily think a back button is being shown, or that this is some agreement control. Further down, the tag line is built from item.type and item.subject, each with commas turned into " | ", but the locals are named list and module. The tv_tag text is then formed from those two values joined by " | ". I am renaming them to chanceApply, shareBtn, type and subject so each name matches its view id or source field.

This is only a rename. The same views are found, the same visibility values are set, and the same string reaches tv_tag, so nothing else in this file depends on it. The related cleanups in the other activities are the same kind of naming and tidying work. I am not adding tests, since no behaviour changes. A quick check that the tag still reads like "a | b | c" for type "a,b" and subject "c" is enough. The possibly null cooperationId is outside this change.